When the stream-profile chart deregisters its cross sections and lanes, it does not reliably detach itself from their online data. Registration subscribes each object under an aspect chosen at that moment, but deregistration always unsubscribes fixed aspects. Whenever those differ, the chart stays attached: it keeps receiving updates after it should have stopped, and a later re-registration can add a second listener. Deregistration should remove exactly the subscriptions that registration created, for both cross sections and lanes, with and without a simulation, so the chart can be detached and reattached cleanly.

Today mQundFsAnmelden registers the chart as an update listener on each lane's and cross section's online dataset. The aspect is a local value, fsaspekt for lanes and mqaspekt for cross sections, picked during registration. Only the dataset is kept, in angemeldeteFSs or angemeldeteMQs. The deregistration method walks those maps and calls removeUpdateListener with hard-coded aspects. For cross sections that is OdVerkehrsDatenKurzZeitMq.Aspekte.Analyse, both with the simulation variant and without it. For lanes it is OdVerkehrsDatenKurzZeitIntervall.Aspekte.ExterneErfassung with the variant and OdVerkehrsDatenKurzZeitFs.Aspekte.Analyse without it.

That is the bug. If registration used any other aspect, the removal call targets a subscription that does not exist and the real one stays in place. The lane case with a simulation looks especially off, because it names an aspect from a different dataset class. After that the maps are cleared. The chart still receives updates from objects it thinks it has released. The next registration pass sees empty maps and registers again, so the same object can end up calling the chart twice.

The aspect used at registration is the only correct one to remove, so I want to remember it at that point. I could try to recompute it during deregistration with the same selection logic. But that depends on line properties and state that may have changed in between, and it would duplicate the selection code. Instead I add two maps next to the existing ones, keyed by MessQuerschnittAllgemein and FahrStreifen, holding the Aspekt. Each gets filled right beside the existing put into angemeldeteMQs or angemeldeteFSs. A single map holding a small pair type would work too. Parallel maps keep the current fields and their comments untouched, and the change stays small.

In deregistration I iterate over entrySet() instead of values(), so each dataset can be paired with its stored aspect. Calling removeUpdateListener with a general Aspekt on an AbstractOnlineDatensatz<?> will probably not type-check against the wildcard. So I cast to the raw AbstractOnlineDatensatz, just as registration already does for addUpdateListener. The structure of the method stays as it is. The variant-specific removal still runs only when getSimulation() is non-null, and the plain removal always runs. Both aspect maps have to be cleared together with their dataset maps. Otherwise stale aspects would linger, though a new put would overwrite them for the same key.

The two maps must stay in sync. If a dataset were stored without its aspect, get would return null and that null would go into removeUpdateListener. Both puts happen in the same branch, directly one after the other, and both clears happen at the same point, so that should not occur. The "already registered" branch for cross sections only logs and writes to neither map, which stays consistent. For lanes, only the first matching line property registers, so each lane has exactly one recorded aspect. The simulation variant is still read from the current simulation at deregistration time, which is unchanged.

A test should register a lane and a cross section under an aspect other than the previously hard-coded ones, then deregister. It should check that the dataset no longer holds the chart as a listener and that a later update does not reach the chart. A second test should register, deregister and register again, then assert the chart is called exactly once per update. Both should be run with a simulation set and without one, so both removal paths are covered.